Several test comments open with an "Issue N:" prefix, for example the ones on the XML document and reader tests. These numbers refer to an external tracker and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read on their own and do not go stale when tracker numbers change.

In XmlDocumentTest, three comments start with an issue reference. Two are "Issue 11" and "Issue 21" above documentIsParsedExtendedQueriedSerialisedAndTransformed and readerRaisesXmlDeclForChunkedInput. The third is an inline "Issue 21" before the missing/nil file checks. The sentence after each prefix already says what is being asserted: parsing and transforming, ioexception and nilobjectexception for a missing or null folderitem, XmlDecl ordering for chunked input, and NotStandalone. The number adds nothing. I drop the prefix and capitalise the first word that follows, leaving the wording otherwise unchanged.

I am not rewording the comments beyond that, because they are already accurate. The same prefix shows up in other test classes, such as ScreenJobsTest, TextFieldTest, FolderItemTest, ControlRulesTest and ExampleScreenTest. I clean those in the same pass so the convention stays consistent. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should pass exactly as before.